When `Manager.call` sends a request, it first copies the caller's parameters by turning them into a string and parsing that string back. For large payloads this costs time and memory. A parse failure also surfaces as an unrelated IOException. The request should be built from the caller's parameters directly.

Right now `call` builds a separate `body` with `new JSONObject(params.toString())` and wraps any `JSONException` in an `IOException`. It then adds the application key, the app token, the session key when the session is not local, and the timestamp. Finally it posts `body.toString()`. The copy exists only so `params` stays untouched. The price is a full serialize-and-parse round trip on every call, and an extra failure path that has nothing to do with the network. I'll drop the copy and put the same fields straight into `params`, then post `params.toString()` as UTF-8. The endpoint, content type and field set stay the same.

The catch is that the caller's object is now mutated: after the call it carries the key, token, timestamp and possibly the session key. Callers of `call` still need a look to see whether any of them reuse or log a `params` object afterwards. A test should check that the posted bytes contain the original fields plus the auth fields. It should also check that the session key is present only for non-local sessions.